Favourite news items exist only in memory today. Because of that, a user who marks stories as favourites while logged out loses them before logging in, and nothing is left to upload to their account. The favourites should be kept in the local database until they can be uploaded after login, with every field of the item stored so that it comes back intact. This is needed at the same time as the other news and channel beans get persisted.

CollectNews is a plain Serializable bean with public fields: id, type, the title and summary strings, the author fields, the several media URLs, commentnum, picnum and newstime. The xUtils DbManager cannot store it because it has no table or column mapping. Favourites picked before login therefore have nowhere to wait.

I'm mapping the class to a CollectNews table with xUtils @Table and @Column annotations, which is how TTNews, Menu and the new log and PDF tables are being mapped. Every field gets a column under its own name, so the stored row matches what the upload probably sends. That includes the odd spellings "lable" next to "label" and "autohrDescription". Renaming them would likely break the server payload. I'm making id the key with autoGen = false, because the news item's own id is what identifies it. Saving the same story twice then hits the same row and doesn't create a duplicate. I'm not copying Menu, whose separate auto-generated index column exists to keep its saved order. The public no-argument constructor stays, which xUtils needs in order to build rows.

Other code still needs a look. The collect and login flows that save these rows and clear them after upload need checking. A test should save a CollectNews, read it back, and confirm every column round-trips, including the long newstime and the int counts. It should also save a second item with the same id and confirm it replaces the first rather than adding a row.